When the deposit recharge request fails or the server answers with something that is not valid JSON, the deposit recharge screen either silently does nothing or crashes during parsing. The user should instead see a "连接失败" message, and the background request thread should finish rather than linger.

Right now the worker thread in DepositRechargeActivity makes the request, parses the body with Gson into an AlipayBean, and calls payV2 only if the bean is non-null. It catches only IOException and just prints the trace. A malformed body, such as an error page, makes Gson throw JsonSyntaxException, which nothing catches. Even on the IOException path the user gets no feedback. The thread then calls Looper.loop() with nothing ever quitting it, so it probably stays alive for good.

I'll catch JsonSyntaxException together with IOException and post a Toast through runOnUiThread, because this is a background thread. Before Looper.loop() I'll call quitSafely on this thread's looper. That way any messages already due still get handled, and loop then returns so the thread ends. I keep the loop rather than deleting it because something queued on this looper may still need processing. RechargeActivity gets the same fix. A test should cover three cases: a non-JSON body gives the toast with no crash, an empty body skips payV2, and valid JSON still starts payment.